The sale screen's code is harder to read than it should be. The three tip text views are held in variables named tourOne, tourTwo and tourThree, even though their view IDs are sale_tv_tip_one, sale_tv_tip_two and sale_tv_tip_three. A reader has to check each name against its ID to see what it refers to. Separately, the style fallback for a paint with no typeface is written as a bare 0 instead of a named style. The wanted outcome is that local names match the views they hold and the style value reads as the style it means. Behaviour must not change.

Right now SaleFragment looks up the three tip TextViews and stores them in tourOne, tourTwo and tourThree. The second one receives the spannable tip text with its link, plus a LinkMovementMethod so the link responds to taps. The third receives the spannable whose first 8 characters are bold and coloured. The "tour" prefix matches nothing nearby: the IDs and the string resource sale_tip_three all say "tip". I'm renaming them tipOne, tipTwo and tipThree, which is purely local. The only thing to watch is that every use changes with its declaration, including the setTypeface calls, both setText calls and the setMovementMethod call. If I miss one, the code won't compile, so a missed use can't slip through silently. The first and second get the light typeface. The third gets no setTypeface call in this code, and I'm leaving that alone because this is not the place to change behaviour.

The second change is in the span code lower down. When paint.getTypeface() returns null, oldStyle is set to a literal 0, and the comment says a null typeface counts as normal style. Typeface.NORMAL says this directly. Its value is 0, so the comparison and any faked-style logic that follow behave exactly as before. I'm using the framework constant rather than a local one because the code already works with Typeface style ints from old.getStyle().

The same tidy-up runs through other files in the project: font and font2 become lightFont and boldFont in the signup screen, and a sideSale_upload variable and a String called intent are renamed in the main activity. In SaleFragment itself nothing else should need to change, because these are local variables. I still need to check that no layout or string resource refers to the old names. A test doesn't have much to pin down here. It is enough to confirm that the sale screen still shows the tip with a tappable link, and that the first 8 characters of the third tip are bold and coloured.